The QR result callback still depends on the app's own network call, callback and response wrapper types, while the other API callbacks are moving to plain Retrofit types. It should work directly with Retrofit calls, so QR lookups stay compatible and report handling behaves as before.

Right now QrResultCallback implements ApiCallback<String> from the network package. Its onFailure only hides the progress dialog and shows no message. Its onResponse hides the dialog and then fills the activity's views and lists only when response.body is non-null. A null body ends silently. The fragments and dashboard activity are switching their callbacks to retrofit2's Call, Callback and Response. The request that enqueues this callback probably yields a Retrofit Call too, so the callback has to implement retrofit2.Callback<String> for the types to line up. I could wrap the old interface in an adapter, but swapping the imports and signatures directly matches what the other classes do and adds no extra layer.

The behaviour should stay identical: dialog handling, the silent failure and the null-body check. The body is still read as a field, response.body. I need to confirm that the Response type this project resolves for retrofit2 exposes it that way and not only as a method. I also need to check the call site that constructs QrResultCallback, and whether anything else still imports the network wrappers. A test should cover three cases. On failure, only the dialog is hidden. On a null body, the dialog is hidden and nothing else happens. On a non-null body, the report is filled.